The search dialog misbehaves while the user types. The local search blocks the screen. Results from an earlier keyword, local or online, can land after a newer search and overwrite it. Online rows that arrive before the local results vanish when the local list is shown. An empty keyword still scans the whole offline dataset. The last stop word in the list never matches. Entries whose keywords are comma-separated never match a single word. The results should always belong to the latest keyword, keep both local and online rows, and leave the UI responsive.

Today the search entry point clears the adapter, normalises the keyword with fixKeyword and calls filterLists directly. filterLists builds a fresh two-thread executor for the formula search and the reaction-equation search, then posts the merged searchItems to the UI with runOnUiThread and adapterSearch.updateData. Because this starts on the calling thread, which is probably the UI thread reacting to text changes, waiting on that pool stalls the dialog on every keystroke. Nothing ties a result to the keyword that produced it, so a slow earlier search can finish last and win. The Volley request in searchData has the same problem, because this::onResponseMain applies any response whenever it arrives.

I want a single notion of "which search is current". A volatile int counter on the dialog, bumped each time a search starts, does that cheaply. The search takes its value and passes it into filterLists, which now runs on its own background thread. When the UI callback runs, it returns early if the captured value is no longer the current one. searchData reads the counter when it builds the request and only forwards the response to onResponseMain if it still matches. I could cancel the executor or the Volley request instead. But the executor is local to filterLists and shut down per search, and cancelling Volley needs request tags. A generation check covers both paths with the same few lines and never touches a list that a newer search owns. The counter is only incremented from the search entry point, and the field is volatile, so a background thread reading it sees the latest value.

There is also an ordering problem. The adapter is cleared at the start, but online rows can arrive before the local work finishes. updateData(searchItems) then replaces them. Before calling updateData, I append whatever the adapter already holds to searchItems, so local rows come first and the online rows from this same search follow. That is only correct because of the generation check: anything in the adapter at that moment belongs to the current search, since stale responses were dropped.

Three smaller input issues go in with this. The stop-word string from Utils.getText ends with a newline in its default value, so the last entry never equals a token. Trimming before splitting on commas fixes that, though a translated value with stray whitespace around inner commas would still need a look. In the offline search, an empty keyword now returns an empty list and resets setCountOffLine to 0 before loading the offline dataset from BuildDataSearch, instead of scanning everything. In the key scoring loop, key keywords are often comma-joined, so I replace commas with spaces before tokenize. Otherwise "a,b" stays one token and never matches a typed word.

Edge cases: the Activity can be gone when the background thread finishes, and the existing getActivity null check still guards that. Two rapid searches will each start a thread and a pool. The older one still does its work but its result is discarded, which is acceptable for now. Whether anything else calls filterLists should still be checked, since its signature gains the generation argument.

Tests should check these cases. Typing a second keyword before the first search finishes leaves only the second keyword's rows. A late online response for an old keyword is ignored. Online rows that arrive before local ones stay, placed after the local rows. An empty keyword yields no offline rows and an offline count of zero. The final stop word is filtered. A key with comma-separated keywords scores a point for a matching single word.